The popup click listeners name the app identifier they carry `label`, even though it holds a package name. That misleads anyone reading the hide, shortcut and remove paths. Readers could take a display label for the value used as a cache and hide key. The name should say it is a package name.

Right now PopupHideAppClickListener keeps its identifier in a field called `label` and passes it, together with the user's string form, to LauncherAppManager.hideAppFromLauncher. The value it gets is a package name. AppPopupController's `key` parameter is also what it checks with isSystemApp and joins with the user for IconCache lookups. AddShortcutClickListener and RemoveShortcutClickListener compare their `label` against `packageName` fields. So the name is wrong, and someone could pass a real display label by mistake. AppEntry also has a separate `label` field for the display name, which makes the mix-up easier.

I'm renaming the field and constructor parameter to `packageName` here and in the sibling listeners. I'm also renaming the `key` parameter of showPopup and updating the comments to match, instead of just adding a comment. Behaviour stays the same: a null user still becomes "" before the hide call. Since the rename covers public fields, I still need to check other callers that read `.label` on these listeners. A test should confirm that hiding from the popup still passes the same package name and user string as before.